Share analytics are recorded through a helper whose entry point has several different names: track, recordShare and trackShare. That makes call sites inconsistent and harder to search. Every share screen, including the ad browser's share dialog, should record shares through one consistently named tracker call.

In the ad browser's share dialog, the listener sets the platform on ShareHelper2, calls share(), and then records the share with ShareStatistics.INSTANCE.track(share_media, 1) before dismissing the dialog. The comment there says tracking happens right after share() is invoked, not after the share completes. Other screens call the same object as recordShare or trackShare. The result is one concept spread across three method names. I want a single ShareTracker object with one track(media, source) entry point, and every caller moved to it.

Here that means swapping the import and the call. The arguments stay as they are: share_media and source 1. The call also stays right after share(), so it is still not tied to completion. Because the old class disappears, every file that imports it has to be updated, or it won't compile. A build plus a grep for leftover ShareStatistics references covers that. A test should pin down that track still receives the same media and source value as before.